Several chat extras misbehave or are not covered by tests. In the inspiration panel, 换一批 should bring up three different reply lines each time and charge the inspire price again. Picking a line should put that exact wording into the input box. With auto-voice on, a chat message should still count as the free daily message, but the voice must cost its price. If energy is short, nothing should be sent and the user should be told. Both the role room and the group room should load the saved bubble style from the server when the device has none stored.

Today the inspiration test only opens the panel once. It checks that one line appears, that the inspire price is deducted once, and that tapping the line puts it into the input. Nothing covers refreshing. A 换一批 that shows the same lines, or charges nothing, would pass. I want the test to tap 换一批 twice and collect the option-text entries from each page. Each page must have exactly three lines, and each pair of neighbouring pages must share no lines. After the two refreshes, the balance should be down by three inspire prices in total. Picking a line that comes from a refreshed batch ("……我也这么觉得。") proves the input takes the line that was actually tapped, not a fixed one.

The auto-voice test currently proves only that a voice reply arrives and plays. It says nothing about cost. The rule I want is this: the text message uses the free daily allowance, so the only deduction is the voice price. I record the energy before sending and compare afterwards. Then I set energy to 1 and send again. The expected result is the energy-shortage modal and no "晚安。" anywhere in the chat. Checking the chat list, not only the modal, catches an app that shows the warning but still posts the message. I assume a balance of 1 is below the voice price, which is what the modal text implies. That price probably needs a look in the server state.

For bubble style, the test now saves 18px and checks that the menu shows it again. That only exercises local storage. A new device, or one with cleared storage, would fall back to defaults. I loop over both the role room and the group room, because they are separate pages and either could skip the fetch. Each time I remove bubbleConf, open the room, and assert that storage now holds fontSize 18px, which can only have come from the server.

These tests rely on app and server changes made in other files. The server has to return different inspire batches, and the rooms have to fetch the bubble style. The voice send path has to check energy before posting.